When the text to be spoken starts with a comma-separated piece longer than the slice length, the splitter saves an empty segment first. That empty segment then goes off to synthesis as a blank slice. The first segment should be that long piece itself, with no empty entry before it.

In SpeehToTextMethod the loop over remarkList checks whether adding the next piece would push remarkBuilder past sliceLength. If so, it saves the builder into speedTextList, clears it, and carries on. It never asks whether the builder holds anything. On the first iteration the builder is empty, so an oversized first piece makes the check true. An empty string is added and logged as a whole segment. I'll add a guard that the builder is non-empty before saving. An oversized piece then starts the first segment, and nothing is ever emitted empty. I'll also extend the comment that explains how the trailing comma counts toward the length.

Mid-list behaviour stays the same: after a save the builder is non-empty whenever the next check runs. The exception is if a piece itself is empty, which probably needs a look at how remarkList is built. A test should pin down two cases. First, a lone piece longer than sliceLength gives exactly one segment. Second, the "abcd", "efgh", "ij" example with sliceLength 10 still splits as described.